The chat screen tests cover sending an attached picture only with a comfortably long file name. Nothing checks that a picture whose name is very short, fewer than three characters before the dot such as "ab.png", also gets sent. Name-length limits like this tend to break quietly when the attachment is copied or prepared for upload. I want a test that attaches such a picture and confirms two things: the server receives a file message from the chat's user, and the conversation list then shows a row for it. It must not disturb the existing picture test.

The existing test `anAttachedPictureIsSentShownAndOpensInTheViewer` does everything inline. It opens the chat through `openChat()`, which always uses the channel "deployment-1". It writes a 4x3 PNG named "picture.png" into the activity's cache, taps `pickAttachmentButton`, and checks that an `ACTION_GET_CONTENT` picker was started. It then feeds back a `FileProvider` content URI as the picker's result. After that it reads the server's history and checks the file message and the image viewer. A second case needs the same attach steps, so I'll pull out two helpers: `picture(activity, name)` to write the PNG, and `attach(activity, chat, picture)` for the picker round trip. The first test then becomes three short calls.

The concern is names under three characters before the extension. Somewhere on the sending path the attachment is probably copied into a temporary file named after the original. Prefix rules like `File.createTempFile`'s would reject such a name. I haven't confirmed where the name is used, so the test should exercise the whole flow rather than assume the failure point: pick "ab.png" and expect it on the server and in the list.

Two pieces of process-wide state get in the way of a second attaching test. First, per the comment I'm writing, the chat's anonymous user, and so its conversation, lasts for the whole process per channel. The new case reads `messages.firstOrNull()`, so on the same channel it could pick up the other test's picture. I'll give `openChat` a `deployment` parameter that defaults to "deployment-1" and use "deployment-2" for the new case. Second, `FileProvider` caches the roots it first resolved in a static `sCache`, but each test here gets its own data folder. The second test to run would then resolve its cache file against a stale root and fail inside `getUriForFile`. Making `FileProvider` re-read its paths from a test would be heavier, so I'll clear `sCache` by reflection in `attach` just before building the URI. That is fragile against library changes, but it is contained and commented.

For the assertions, I'll wait with `Screens.waitUntil`, stepping `Screens.idle(1)` and re-reading `history()`, until the first message has `payload.onFile`. Then I'll assert it isn't null and that its author's `userId` matches the session's. For the "shown" half, I'll cast `messagesList`'s adapter to `ChatAdapter` and look in `currentList` for an item whose url equals the served file's url. The item type that carries that url here is `AudioItem` from `profileaddress`. The name reads oddly for a picture row, and I should check the adapter really maps file messages to it; otherwise the check can never pass. The wait and the final `assertTrue` use the same lambda, so a timeout produces a readable message.

Imports need `ChatAdapter` and `AudioItem`. `Activity` and `File` are already used in the file. The default parameter keeps the existing callers of `openChat()` unchanged.

The test should pin down three things for a sub-three-character name: a file message reaches the server, it comes from the chat's own user, and the list gains a row pointing at the served url. It should also keep running cleanly next to the existing picture test in either order, which the separate channel and the cleared `FileProvider` cache ensure.